AspectRatioImageView reads its custom XML attributes by hard-coded position numbers. If the styleable's attributes are ever reordered, added or renamed, adjust, widthRatio, heightRatio and ratioParentId silently pick up the wrong values with no build error. Each attribute should be read by its own name, so the behaviour stays correct whatever order the declaration has.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads entries by raw index. Position 0 is the adjust bit mask, 1 is heightRatio, 2 is ratioParentId and 3 is widthRatio. That mapping only matches because the attributes currently sort into that order. Any change to the declaration, or a new attribute that sorts between these, would shift the positions. Then a float ratio could be read as the resource id, or the mask could come from another attribute, and nothing would fail at build time. The generated R.styleable.AspectRatioImageView_<name> constants give the same positions but follow the declaration, so I switch every read to them and change nothing else.

The defaults stay as they are. The mask defaults to 0, so neither adjustment is on. The ratios default to 1.0f. ratioParentId defaults to -1, which makes onMeasure skip the ancestor search. The comment that calls the mask "attribute 0" needs rewording to name adjust. A test should inflate a view that sets all four attributes to different values and check that each field receives its own value.